Many listener and callback classes in the app have names that do not say what they handle. In the topic replies screen and a few others, the names match neither the view they are bound to nor the event they react to. A back button's listener is named after diseases, and a search bar's click is named as an archives loader. Some names also carry numeric suffixes. This makes the click and network wiring hard to read and easy to mix up. Each listener should be named after the view or request it serves. Nothing the user sees should change.

TopicRepliesFragment wires many small listener objects. Each is built with the fragment and sometimes extra data. There is a WebView client for the topic HTML, a click on the topic image, a clickable span in the description, buttons in the header for asking the doctor, thanking, the avatar, support and follow, and callbacks for the comments page load, the follow request and the support POST. The classes behind these carry names like TopicWebViewClient, ImageClickListener, DescriptionSpanListener, CommentsLoadListener, FollowRequestListener and SupportRequestListener. They do not line up with a consistent scheme, and reading the wiring does not tell me what each one does.

I want names that say their role. The WebView client becomes RepliesWebViewClient and the image click becomes ImagePreviewClickListener. The span becomes DescriptionClickSpan, because it is a span and not a listener. Network completions end in Callback: TopicRepliesLoadCallback, FollowStatusCallback and SupportStatusCallback. This separates them from click listeners. Button handlers become AskDoctorClickListener, FollowDoctorClickListener and SupportClickListener. The avatar handler becomes AskDoctorFooterClickListener. I should check that this class really sends the user toward asking the doctor before I settle on that name. Otherwise I am swapping one misleading name for another.

Other files have the same problem, so they change together. SearchResultWebActivity binds ArchivesLoadListener to the search bar and DiseaseClickListener to the back view. These become SearchKeyClickListener and BackClickListener. MallComboInfoFragment's privilege entry listener becomes PrivilegeClickListener. The $$Processor binding classes also name listeners directly. TopicRepliesActivity's support click becomes TopicSupportClickListener, the send dialog's cancel becomes SendDialogCancelClickListener, and ThankDoctorShareActivity drops the "2" from SubmitClickListener2. These processors look views up by string id and bind only when the view exists. The class they reference must match the renamed declaration exactly, or the build breaks. The null checks stay as they are.

I am doing a straight rename and not a refactor into lambdas or one shared dispatcher. The code already passes the owner, and sometimes data such as topicDetail or the append flag, into each constructor. The targets likely include pre-lambda Android, as the SDK_INT < 19 branch suggests. Keeping separate classes with the same constructor arguments keeps behavior the same and the change easy to review.

Edge cases are mostly about names. SupportClickListener currently exists for the activity's processor. I am reusing that name for the fragment's handler while the activity's handler moves to TopicSupportClickListener. These are probably nested in different owners, but I need to confirm that two top-level classes in one package do not end up with the same name. Likewise, the removed SubmitClickListener2 suffix may mean a SubmitClickListener already exists nearby. Every declaration, reference and any reflective or string-based lookup must be updated. The processors look up views by name, but I should check that nothing looks up listener classes by name. Nothing in the request URLs, the page math (start / limit + 1), the support flag values or the follow login redirect changes.

For tests, the main check is that the project compiles and every binding resolves. Beyond that, behavioral checks should pin down that each view still gets a listener of the expected role. These cover the image preview for topicDetail, the description span, the header buttons and the search bar and back view. The comments request should still use page (start / limit) + 1 and deliver to the load callback with the right append flag. The support POST should still send "support" as "1" or "0".